The heart like/unlike test builds a standalone FavoritePopBox bound by hand to item 102. It never checks the heart the way a user meets it, on the product page's picture. The test should reach that heart through the sale page and like and unlike it there.

Right now theHeartLikesASalePageAndAgainUnlikesIt creates a FavoritePopBox with the test activity, sets it as the content view, and calls bindItem(102, false) itself. The click and the wait on server.shop's "likes" array then check that widget. That proves the widget works when bound by hand. It says nothing about whether the product page places the heart, or binds it to the right sale, when a user opens sale 102.

I'll drive the real path instead. ExternalLinks.openSalePage(activity, 102) opens the page. AppStartTest.awaitNextActivity catches the launched intent, and I build ProductPageActivity from it with Robolectric.buildActivity(...).setup(). The heart sits in a pager view holder, so it probably appears only after the pager lays out. That is why I await until viewholder_product_pager_FavoritePopBox is found before taking it. The rest of the test stays the same: click, wait for one like on the server, then unlike. Using the real page does not by itself pin down that the page binds the heart to item 102 and not to some other id, since the wait only counts the likes on the server.